In the scene switch confirmation handler, the "event_fp_switch_change" event is posted with a null payload that is explicitly cast to Bundle. The Bundle import exists only for this cast. The code should read cleanly without the noise, and behaviour must stay the same.

When the user confirms in the SceneSwitchDialog, onConfirm posts "event_fp_switch_change" through EventBus.getInstance() with a payload of null cast to Bundle. Nothing else in the file appears to use android.os.Bundle, so the import is there only for that cast. The cast is probably left over from a time when it was needed to pick a particular overload of post. I plan to pass a plain null and drop the import. I am not touching anything else in the dialog wiring.

The main risk is overload resolution. If EventBus has more than one post(String, X) that accepts a reference type, a bare null either resolves to the most specific overload, which may not be the Bundle one, or fails to compile as ambiguous. I still need to check EventBus's post signatures before relying on this. A test should confirm that confirming the dialog still delivers "event_fp_switch_change" with a null payload to the same subscribers as before.